The documents detail screen no longer builds against the updated shared app APIs. Several of its calls use forms that no longer fit: the session token read, the no-network error dialog, the neutral dialog helper, and the file import call on the view model. Other screens are being moved to the new forms at the same time. This screen should build again and behave exactly as it does now: the same token gate in onCreate and onResume, the same no-network error dialog, the same empty-file, oversize-file and upload-failure dialogs, and the same import path for everything else.

The activity gates its whole setup on a session token. onCreate initialises documentDetailViewModel and subfolderAdapter only when `MyMobility.isInBackground().token` is non-empty. onResume repeats that check before calling refreshDocuments, because the lateinit view model would otherwise be touched without being set. The token now comes from `MyMobility.getSession().apiToken`, and ContactsFragment, DocumentsFragment and ContactEmailFragment read it the same way. I switch both checks in this activity to that accessor, so the gate keeps one meaning in both places and the comments about the lateinit fields stay true.

The no-network branches call `showErrorDialog()` with no arguments. This happens in the refresh path, in the add-document path and in the later network check. The other screens now pass a message id and a title id, so the bare call probably no longer resolves. I pass `StringIds.defaultErrorMessage` and `StringIds.defaultErrorTitle` so the dialog text does not depend on a default somewhere else. One thing needs a check first. ContactsFragment passes message then title, but ContactEmailFragment appears to put `StringIds.errorTitle` first. I have to read the real parameter order of showErrorDialog on BaseSessionActivity before relying on message-first, or the title and body would swap.

DialogHelper's neutral dialog is now reached through `DialogHelper.INSTANCE`, as DocumentsFragment already does. I update the three kinds of call here: the empty-file and oversize-file checks, the failed upload on result code 13248, and the upload error shown with msgStr. The arguments stay as they are. The size bounds stay as they are too: a file of 0 bytes is rejected, a file over 20971520 bytes is rejected, and anything else goes to import.

`documentDetailViewModel.importFile(data)` now seems to want a non-null argument, so I would write `data!!`. That is only sound if this branch can never run with null data. A null here would now throw instead of reaching the view model. Before settling on the assertion, I need to trace where data comes from and whether the size check already rules out null. If it does not, I would rather guard it explicitly.

Tests should pin down that an empty token skips refreshDocuments in onResume. They should check that with no network the error dialog shows the default message and title in the right slots, and that the add-document menu is hidden. They should also confirm that a 0-byte file and a file above 20971520 bytes each show their neutral dialog and never call importFile, while a file in range does. Finally, result code 13248 should still show the upload-failed dialog. Other callers of the old session, dialog and import forms elsewhere in the project probably need the same treatment.